The route gate that decides whether a request key is allowed has stopped lining up with the APIs it calls. These APIs have moved or changed shape, including the ad-state listener, the request config accessor and the settings signature. When a key is allowed, the gate should open the plaque ad screen directly, with the same completion logging as before. The goal is for this handler to compile and behave correctly against the current APIs.

Today `RequestGate.isAllowed` reads `lazySettings.signature` as a property and reaches the config through `RequestConfig.COMPANION.getInstance()`. When a key is allowed, the handler builds its result through `AdDataCallback.Companion.load`, passing an anonymous `AdRequestPackage.StateListener`. Those call sites no longer match what the surrounding code exposes. In the same update, sibling handlers and fragments also move to plain accessor calls: `getInstance()`, `getScreenWidth()`, `getClearTaskAfterSenseFinished()`, and `createEntry` in place of `show`/`load`. So I'll read the signature with `currentSignature()` and call `RequestConfig.getInstance()` directly. I'll import `StateListener` from `app.ui.banner.session` and drop the `AdRequestPackage` import.

For the allowed branch, I'll return `PlaqueAdFragment.newInstance(resolvedKey, cfg, listener)` rather than going through an intermediate loader. `PlaqueAdFragment` is the screen that shows the ad and handles its own close and finish-activity logic, so handing it the key and settings is the direct path. I'll keep the `onComplete` override calling `super.onComplete()` and then logging via `EventLogger`, so analytics don't change. The disallowed path and the encoded type/status strings stay as they are. I still need to confirm that `newInstance` really takes these three arguments and returns the type `process` is declared to return. A test should check that an allowed key yields a `PlaqueAdFragment` and that completion still fires the log event.